In the account tests, the checks for a wrong password, a wrong SMS verification code, and a login with the old password after a reset only look for a toast containing "密码" or "验证码". Other messages also contain those words, so an unrelated toast can make these tests pass. The tests should require the exact error text the user sees.

Right now the three failure paths in AccountTest each wait with `await` until `ShadowToast.getTextOfLatestToast()` contains a fragment. Those fragments are "密码" for both wrong-password logins and "验证码" for the bad registration code. "密码" also appears in "密码不能为空", which the same test has just checked. So the wait can be satisfied by the toast that is already on screen, or by any other message that mentions a password. In that case the test never proves that the server's rejection reached the user. I want each of these checks to name the full message: "手机号或密码错误" for both bad-login cases and "验证码错误" for the wrong code.

Each site could get its own inline equality lambda, but the pattern repeats, so I'm routing all three through one helper, `toastShows`. It probably still needs to poll the way `await` does, because the server response arrives asynchronously. The helper should compare for equality, not containment, and it has to cope with there being no toast yet. The existing `isFinishing` and `isLoggedIn` assertions stay as they are. I should check that the app really produces these exact strings.